LIKE and NOT LIKE filters in graph queries behave wrongly. Only "%" is treated as a wildcard. "_" is not treated as "any one character", and regex characters in the pattern such as "." or "(" are read as regex syntax instead of matching themselves. So a pattern like "lik-a.c" also matches "lik-abc". These filters should follow normal SQL LIKE rules.

Today the LIKE and NOT LIKE branches take the string value and pass it to Operators.regex with only "%" rewritten to ".*". Every other character goes into the regex as is. A dot becomes any character, parentheses become a group, and an underscore matches only a literal underscore. That is the cause. The pattern is never escaped, and "_" is never given its LIKE meaning.

Escaping each special regex character by hand would be fragile. I'd rather wrap the whole value with Pattern.quote. Then I replace each "%" with "\E.*\Q" and each "_" with "\E.\Q", so the wildcards close the quoted span, add the regex wildcard, and reopen the span. Because the wildcards are swapped in only after quoting, they never get escaped. A leading or trailing "%" leaves an empty "\Q\E" pair, which should do no harm.

One edge case is a value that itself contains "\E". I should check that Pattern.quote's special handling of it still works once the replacements are applied. There is no escape for a literal "%" or "_" yet. The same expression is needed in both branches.

Tests should pin down four things: a literal dot matches only itself, parentheses match themselves, "_" matches both "." and "b", and NOT LIKE "%.%" excludes only the name that contains a dot.